The order status screen no longer compiles against the current shared UI components and Material 3 version. AppButton's parameter names have changed, and TopAppBarDefaults.smallTopAppBarColors is no longer the supported way to set top app bar colours. The screen needs updating so the project builds again, with its appearance and behaviour unchanged: a transparent app bar and the black "update payment method" button.

At the moment OrderStatusCard calls AppButton with title, buttonType, enable and textStyle. The button definition now uses label, appButtonFace, enabled and style, so these call sites fail to compile. I keep the values the same: the update-payment-method title, SOLID_BLACK, always enabled, regular_size_17_white. The trailing lambda stays and still calls onUpdatePaymentMethodClicked, so the click behaviour is untouched. OrderStatusScreen builds its top bar with TopAppBarDefaults.smallTopAppBarColors(containerColor = Color.Transparent). In the Material 3 version the project now uses, topAppBarColors is the replacement and takes the same containerColor argument, so the bar stays transparent.

The top app bar APIs are marked experimental, so OrderStatusScreen needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. Otherwise the compiler raises an opt-in error or warning. I could add the opt-in module-wide in the build config instead, but the other screens are being handled one function at a time, so I do the same here. The same renames are going through the other screens, and I should still check that every remaining AppButton and app bar call in the project is updated. No logic changes, so there is nothing new for unit tests to cover. Building the project and doing a quick visual check, or a screenshot test, of the transparent bar and the black button is enough.